Jaw-motion recordings made on a 3D image cannot be saved on the server. They stay only in the client, so they are lost once the session ends. A finished recording should be stored with the server and come back with its own id, so it can be referred to later.

Today Record holds only the target 3D image id, a comment and the lists of upper poses, lower poses and times. It cannot cross the remote boundary, and it has no identity of its own. The imaging proxy is an RMI Remote interface and is gaining an insertRecord call that returns the stored record "with its id set". So Record has to implement Serializable, with a fixed serialVersionUID. It also needs an m_RecordID field with a getter and a setter, which the server fills in when it stores the record. An int id matches the existing m_Target3dId style. I could return just the id, but returning the whole record keeps it in line with insertStudyImage.

Matrix4d from vecmath and ArrayList are serializable, so the pose lists should travel as they are. Still, I should check that every other field in the class is serializable too. An unset id stays 0, which I take to mean "not stored yet". The UI reads the id back for its status text, and the test expects "Recording 1 stored: n poses.", so the server side should probably hand out ids starting at 1. A test should check that the target id and the pose and time lists arrive intact at the server and that the returned id is set.